Account cancellation needs the two tickets the passport service issues, a value ticket and a cancel ticket. Today callers cannot get them through the account layer as a reactive stream. A refusal from the service should reach them as the app's usual passport error, not as a raw exception.

AccountManager's companion already has helpers that take an Rx emitter, run a blocking call and report the outcome. The bindings fetch is one of them: it ends with emitter.onSuccess(true) on a SingleEmitter. Nothing of that kind exists yet for the cancellation tickets. PassportService.get().requestCancelTickets() is blocking, returns the tickets in an indexed collection and signals refusal with PassportService.PassportException. I want one more @JvmStatic helper that the caller can wrap in Observable.create. It emits Pair(tickets[0], tickets[1]) through onNext, then onComplete. I take an ObservableEmitter rather than a SingleEmitter, since the intended caller probably builds an Observable. That needs the ObservableEmitter import.

On a PassportException the helper maps e.code and e.message through PassportError.fromPassportError and passes the result to onError, so callers handle it like any other passport failure. Only that exception is caught. If the service returns fewer than two tickets, indexing throws out of the helper, and that still needs a look. Callers must subscribe off the main thread because the request blocks. A test should pin down the emitted pair order, that completion follows one value, and the error mapping.